The generated SOAP serializer and the stub classes look up classes by name at run time and cache them in mutable static fields. A missing class only surfaces as a NoClassDefFoundError on first use. Class references should be checked at compile time and the caching boilerplate should go.

In HelloInterface_hello_ResponseStruct_SOAPSerializer, initialize passes the class for java.lang.String to registry.getSerializer. It gets that class through a lazily filled static stringClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-expanded pattern for class literals. It costs a string lookup and a mutable static field, and a typo in a name would only show up at run time. Since java.lang.String.class is always resolvable, a class literal does the same job directly and lets the compiler check the name. Once the literal is in place, both stringClass and classForName have no remaining use here, so they can go.

The same pattern is being removed from the other stubs and from HelloWorldWS_Impl. Any remaining classForName callers in files I have not touched still need a look. A test should confirm that initialize still fetches the string serializer for ns2_string_TYPE_QNAME under the SOAP encoding namespace.